Three getters in CallScreenController hand back a custom place-call, incoming-call or conference fragment when one is set. Each wraps a plain return in a try/catch that prints the stack trace. The wrapper can never catch anything, and it suggests a failure path that does not exist. It should go, and the behaviour should stay exactly the same.

Each of the three methods checks whether its custom fragment field (placeCallFragment, receiveCallFragment, conferenceFragment) is non-null. If it is, the method returns that field from inside a try block whose catch calls printStackTrace. Returning a field reference cannot throw, so the catch is dead. If it ever did run, control would fall through to building the default fragment from its layout (R.layout.fragment_place_call, fragment_incoming_call or fragment_conference). A reader could take that as intended fallback logic, so the wrapper misleads as well as adding noise.

I'll reduce each branch to a bare return of the field and keep the null check and the default construction as they are, so observable behaviour doesn't change. This belongs with the other small tidy-ups across the SDK, such as redundant initialisers and needless temporaries. No other code needs to change. A test only needs to confirm two things: each getter returns the exact custom instance when one is set, and it returns a new default fragment of the right type when the field is null.